The CarGroupFragment test that sets a car's fleet still builds its own upsert request by hand through SessionManager. The rest of the test suite is moving to shared helpers. This test should seed data the same short, readable way, so that fixtures stay consistent and easy to maintain.

Today the fleet-with-cars test posts to "/app/upsert" with a request it builds by hand. It calls SessionManager.getInstance().newRequest(284, true), adds a where("pk").equal(...) clause on the new car's pk object, upserts FLEET_ID with the parsed fleet_id, and sends the query. The same test class family already has an update(table, row, column, value...) helper. AddVehicleActivityTest uses it for table 284 with CAR_VIN and CAR_MASTER. So this call can shrink to update(284, makeCar(...), "FLEET_ID", id).

One thing to confirm is that update keys the row by its "pk" object the same way the hand-built where clause does. Otherwise the fleet assignment could hit the wrong row or no row at all.

The test should still assign the fleet and then check that searching by the fleet name in CarGroupFragment finds that fleet. No assertions change. Sibling tests get the same cleanup: insert, tel(), row, cell, and count replace their own inline loops and requests.